The login result handler does not compile against the real OkHttp API. It refers to `okhttp3.h` and `okhttp3.ba`, names whose meaning is unclear and which OkHttp does not provide. It extends `JsonCallback` raw, so the success payload arrives as a bare `Object` and has to be cast. The sibling callbacks for balance, withdraw status and channel list have the same problem.

I want these handlers written against OkHttp's `Call` and `Response` and typed to the entity each one receives, so the compiler checks the payload type. The logging calls should use the project's current logging method. Login behaviour must not change.

`LoginCallback` extends the raw `JsonCallback`, so `onSuccess` receives an `Object` plus two parameters typed `h` and `ba` from `okhttp3`. It casts the payload to `BaseEntity` and hands everything to `handleLogin`. `handleLogin` already declares `BaseEntity<UserInfo>`, so the real payload type is known. It hides the keyboard, opens `MainActivity`, commits the jump flag, logs the uid and writes each profile field to shared prefs. `onFailure` calls super, logs and shows the request-failed toast.

The root problem is the type names. `h` and `ba` are not recognisable OkHttp types. From how they are used, they are probably the call and the response. I'll import `okhttp3.Call` and `okhttp3.Response` and use them everywhere the old names appear.

I'll also make the class extend `JsonCallback<BaseEntity<UserInfo>>`, so `onSuccess` takes the typed entity directly. I could keep the raw base class and only swap the imports, but that leaves the unchecked `Object` payload, which is the weak point of this design. Typing the base class turns a wrong payload assumption into a compile error instead of a runtime cast failure. This probably depends on `JsonCallback` being generic with `onSuccess(T, Call, Response)` and `onFailure(Call, Response, Exception)`, so I need to check that class before relying on the overrides.

The cast `(BaseEntity) obj` in `onSuccess` becomes redundant but stays harmless, so I'll leave it. The easy part to get wrong is the Robust `PatchProxy.proxy` calls. Each passes a `Class[]` describing the method's parameter types, and these arrays must follow the new signatures:
- `onSuccess` becomes `BaseEntity.class, Call.class, Response.class`, not `Object.class` first.
- `handleLogin` becomes `BaseEntity.class, Call.class, Response.class`.
- `onFailure` becomes `Call.class, Response.class, Exception.class`.

A mismatch would compile but could stop a patch from matching the method. The numeric ids 408, 406 and 407 stay as they are.

The two `LogUtil.logValues` calls become `LogUtil.log` with the same arguments. I'm probably relying on `log` accepting the same varargs-style values, which I should confirm in `LogUtil`.

The same edits are needed in the other callbacks:
- `BalanceCallback` is typed to `BaseEntity<MineMyBalanceBean>`.
- `WithdrawCallback` is typed to `BaseEntity<BaseBean>`.
- `ChannelListCallback` is typed to `BaseListEntity<ChannelItem>`.

Each one keeps its own PatchProxy ids and gets its class arrays updated. Other callers of `logValues` and other raw `JsonCallback` subclasses likely exist too and need a search.

A test should pin down four things:
- A successful login entity reaches `handleLogin` unchanged through the typed `onSuccess`.
- The jump flag and profile fields are still written.
- `onFailure` still delegates to super and shows `R.string.strRequestFailed`.
- The `Class[]` passed to `PatchProxy` matches each method's declared parameter types, which is easy to check by reflection against the method signatures.